The admin post detail screen works, but its code is hard to follow and risky to touch. The "time ago" logic uses meaningless local names, re-reads the creation timestamp it already holds, and has redundant casts and numbered exception variables. Field setup is split across a static block and a hand-written constructor. Please tidy the screen so the intent is obvious at a glance. What it shows must not change: the "current/total" image counter, the "Just Now", "minutes ago", "h … min ago" and dd/MM/yyyy date texts, and the thresholds between them.

Today the activity sets `selectedModel` to an empty `AdminTextModel` in a static block and fills `cartItems` in an explicit public no-arg constructor. In `onCreate` it swaps in the selection from `MainActivity`, looks up each view with an explicit cast, and fills title and description. A pager listener updates `numberOfImage` as "i + 1 / size". The time label is built from `n` (elapsed seconds), `n2` (whole minutes), `n3` and `n4` (hours and the leftover minutes). In the over-24-hours branch it calls `getCreatedAt()` again into `createdAt2` before formatting the date.

Nothing here is functionally broken. The cost is in reading it. A reader has to work out that `n2` is minutes and `n3` is hours, and has to check that `createdAt2` is the same value as `createdAt`. They also have to trace three separate initialisation spots to see how the object starts. The comments already describe the logic in terms of seconds, minutes and hours, so the code should use those words too.

I'll declare both fields with inline initialisers. A static field initialiser runs exactly where the static block did. An instance field initialiser runs inside the constructor after `super()`, just as the old assignment did. That lets the constructor go. The compiler still supplies a public no-arg constructor for this public class, which the framework needs in order to create the activity. I'll rename the time locals to `seconds`, `minutes`, `hours` and `minutesPastHour`, and the pager parameter to `position`. The date branch will format `new Date(createdAt)` directly. That local is declared earlier in the method. It is probably read from `selectedModel.getCreatedAt()`, but I need to confirm that before dropping the second read. If it came from anywhere else, the displayed date could change. The three catch variables can all be `ex`, because each catch parameter is only in scope inside its own block.

I'll drop the casts on `findViewById`. This relies on the generic `<T extends View>` signature of newer SDK and AppCompat versions. I still need to check the project's compile SDK, otherwise those assignments won't compile. Another option was to extract the time formatting into a helper and unit-test it in isolation. I'm not doing that here. It would change structure rather than just names, and the goal is a change that can be reviewed purely as renaming.

The boundaries must come through untouched. The hours branch starts at `minutes > 60`, so exactly 60 still reads "60 minutes ago". The date appears only when `hours > 24`, so 24 hours still shows "24 h N min ago". The `(int)` cast keeps truncating toward zero, so anything under a minute, including a slightly future `createdAt`, still shows "Just Now". The new names must not clash with other locals in `onCreate`. The anonymous listener's `position` parameter may shadow an enclosing local, which is legal in an anonymous class. Still, I'll glance for any `minutes`, `hours` or `seconds` already declared in the method.

A test should pin the visible strings at each boundary. 185 minutes should show "3 h 5 min ago" and 60 minutes "60 minutes ago". 24 hours plus a few minutes should still use the "h … min ago" form. 25 hours should show the dd/MM/yyyy date in the default time zone. Zero elapsed should show "Just Now". Selecting the last of three pages should show "3/3". The same test should also confirm that the activity still launches through the default constructor.